When a patient has no measurement for the last gene or genes of a chromosome, the decoded annotation tables do not mark those genes as unmeasured. The Viterbi profiles table written by Evaluated_cHMMStudy.main, and the similar annotation matrices in the state-posterior evaluators, show an ordinary-looking value there instead of the unmeasured marker (-1 or -100). Downstream analysis then reads them as real decoded states. Every gene with no data should carry the unmeasured marker, wherever it falls on the chromosome, and a test should cover this in the cHMM study output.

Each annotation loop walks the genes of a chromosome with t and keeps a pointer n into genePositions, the measured positions. A match stores the decoded symbol and advances n. Otherwise it writes the marker: -1 in Evaluated_cHMMStudy, -100 in AR_HMM_StatePosteriorEvaluator and SHMM_Evaluator_PGRC03. But the loop breaks as soon as n reaches N. Any genes after the last measured one are never visited, so they keep the array default of 0. One comment in the code even states this outright. A 0 looks like a valid state, so a missing tail gene passes as data.

The fix is to drop the early break and guard the comparison with n < N, so the loop always runs to totalGenesOnChromosome[chr] and every unmatched gene falls into the marker branch. I could instead pre-fill the matrix with the marker, or fill the tail after the break. But the same loop shape is copied into several methods and classes, and a one-condition change applied the same way to all of them is easier to check than per-site fills. The guard also keeps genePositions[n] from being read past its end. Probably this also covers a chromosome with no measured genes at all, where N is 0. All copies need the change: both loops in Evaluated_cHMMStudy, both in AR_HMM_StatePosteriorEvaluator, and the ones in SHMM_Evaluator_PGRC03.

For the test, Evaluated_cHMMStudy.main reads and writes fixed folders under /home/researcher. So I run it only when that folder does not exist and its parent is writable, and I delete the whole tree afterwards. I build the Pollack table, set the last gene of chromosome 1 to NA for patient 3, and write a cHMM(2) model. Then I check that patient 3's row in the profiles table starts with the expected mix of 1 and -1, so the -1 at the chromosome tail is pinned down.